The network resource classes match on raw magic numbers for the response status: -1 means the request failed and 200 means HTTP OK. These literals are easy to mistype and hard to read. The same meanings should be shared, named values used everywhere.

In NetworkResource the fetch callback removes the db source and switches on response.httpStatus. For -1 it calls onFetchFailed and posts Resource.error with the server msg and code. For 200 it checks isOK and processes the response. Any other status matches no branch. NetworkBoundResource and RxJavaNetworkResource branch on the same two literals. In the Rx class an unmatched status falls through to an else that also returns an error. Nothing explains why -1 marks failure, apart from comments, and those could drift away from the code.

I am naming the two values in ApiCode, in the api package next to ApiResponse, as RESPONSE_ERROR and RESPONSE_OK. I would probably set them where ApiResponse assigns httpStatus as well, but that still needs a look. I am not turning this into an enum, because httpStatus stays an integer and a when over constants keeps the same behaviour. Each file needs the import. A test should confirm that ApiCode.RESPONSE_ERROR equals -1 and ApiCode.RESPONSE_OK equals 200, so that the branching behaves exactly as before.